Me-tab Robolectric tests that share content through FileProvider break depending on which test runs first in the JVM. FileProvider keeps the path roots of the first app it served. A later test's app gets fresh files directories, so URIs resolve against stale roots and fail. Each test should run independently of earlier tests' provider state.

Right now the MeScreens base class only tears down the activities it started in destroyStarted, pausing, stopping and destroying them in reverse order. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the JVM outlives each test's application. So after the first test the cache holds roots built from that app's files dirs, which later apps no longer have. Whichever test touches the provider second then gets paths that do not match its own directories.

There is no public API to reset that cache, so I'll reach it through reflection. I get the private static field, clear the map, and synchronize on the map itself, which is probably the lock FileProvider uses too. I clear it both before each test (@Before) and at the end of destroyStarted, after the activities are gone. That way a test neither inherits stale roots nor leaves its own behind. destroyStarted now has to declare throws Exception. If the field name changes in a future androidx version, getDeclaredField will fail loudly rather than silently. A useful check is to run two FileProvider-using tests in either order and confirm both pass.